On newer Android versions the radar screen relies on the old GpsStatus listener, which throws there, so the screen fails instead of showing satellites. The satellites that are drawn also land in the wrong place: distance from the centre follows azimuth and the angle follows elevation, which is backwards. The radar, the compass views and the satellite list should all work from the satellite data the modern GNSS status callback reports, so that every supported Android version shows each satellite's ID, constellation and correct sky position.

Right now RadNsActivity calls locationManager.addGpsStatusListener(statusListener) whenever both location permissions are granted. removeGpsStatusListener calls the matching remove whenever locationManager is non-null. The activity already has a GnssStatus path that fills satelliteList from status.getSvid(i), getConstellationType(i) and getElevationDegrees(i). But it packs these into SatelliteInfo, whose fields the views read as prn, system, azimuth and elevation. RadarView then uses azimuth as the radius and elevation as the angle. That is the swap that puts satellites in the wrong place.

I'll switch the list type to SatelliteInfo2, whose field names (svid, type, elevationDegrees, azimuthDegrees) match what the GnssStatus callback provides. CompassView, CompassSatelliteViewLP and RadarView all take the same list, so they move to SatelliteInfo2 as well. In RadarView I'll make elevation drive the radius and azimuth drive the angle, and fix the comment to match. Its checks for type 1, 3 and 5 stay as they are. Another option would be to keep SatelliteInfo and remap the fields at each call site. I'd rather the activity and every view share one type that names the fields for what they are.

For the legacy listener I'll register it only below Build.VERSION_CODES.N. I prefer that to wrapping the call in a try/catch, because it states the intent directly. removeGpsStatusListener needs the same bound and should return early at N and above, or teardown would hit the same API that was never registered. A test should feed a GnssStatus through the callback the screen registers, with permissions granted on a modern SDK. It should then check that each satellite appears with its ID and constellation and that filtering by constellation works. A radar test should check that plotting uses elevation for distance from the centre.